The map-rendering tests in the Oracle data viewer test class check the panel in two inconsistent ways. The shared helper renders only what the repaint listeners draw, on a white background it fills itself. It skips the panel's own painting. One test builds its own image by painting the whole panel on the Swing thread. The tests should all check what the panel actually shows when it paints itself, so that a painting regression cannot hide behind the listener-only path. The duplicate rendering code should go.

Right now the `map()` helper creates a `Graphics2D`, fills the image white, and calls `v.gp.notifyRepaint` with the current affine transform and the panel bounds. That only exercises the listeners. It never runs the panel's own `paint`, so background, clipping, and anything else the component paints are left out. It also runs on the test thread rather than the event dispatch thread. Separately, the load test already does the honest thing: it builds an image of the panel's size and calls `v.gp.paint` inside `SwingUtilities.invokeAndWait`, then counts black pixels.

I'll make `map()` do exactly what that load test does, and have the load test call `map()` instead of repeating the code. I prefer this over keeping the `notifyRepaint` path because it asserts on real output and paints on the EDT, which Swing expects. One consequence is that the image is no longer pre-filled white. Whatever background appears is what the panel paints. I probably need to check that assertions counting colours such as cyan in the select test don't depend on that white fill. `invokeAndWait` throws checked exceptions, so `map()` must declare `throws Exception`. So must every caller, including the select/cyan test. The `Graphics2D` import becomes unused and goes.

The tests should keep asserting what they do now, just against the panel's real painting. After load there should be more than 100 black pixels. Selection should show the picked shapes in cyan, and the right button should clear them.